Call sites of `TypeCast.as` across the annotation, rendering, repair and resource code still put an explicit cast in front of every call, even though the helper already gives back the type it was asked for. The redundant casts clutter the code, add noise to long expressions such as the nested scanner lookup in the repair handler, and make readers wonder whether `as` is untyped. The wanted outcome is that these call sites read cleanly, relying on the helper's own return type, with no change in behaviour.

Today the text box annotation, like the other annotation types, calls `TypeCast.as(mlAnnotation, PdfFreeTextAnnotation.class)` and then casts the result to `PdfFreeTextAnnotation`. It does the same for `TypeCast.as(targetRenderer, PageContentRenderer.class)`. Since `as` takes the target class as an argument, it probably already returns that type, and the outer cast adds nothing. This pattern shows up in many places: the caret, widget and base annotations, the page content renderer's color checks, the local image manager, line style equality, bookmark validation, and the repair handler.

I want to drop the cast at each call site and assign the result of `as` directly. I need to check that `as` is declared generically, returning T for a Class<T>. If it returns Object, these lines would not compile. The nested call in the repair handler matters most here, because `.getScanner()` is called straight on the result of `as(parser, ScannerProvider.class)`. Writing a helper that wraps both steps would also work, but it adds a layer for no gain. Removing the casts keeps each site readable on its own.

Behaviour should stay the same. When the object is not an instance of the class, `as` probably returns null, and the existing null checks still guard the `pcr`, `renderer`, `color`, `ls`, `bookmarkContext` and `field` variables. The text box and caret code call `throwOnIncorrectAnnotationType` first, so the result there is never null in practice. No new tests are needed beyond the existing ones compiling and passing. A quick check that a wrong renderer type still gives null would confirm that nothing changed.